In TCP_Channel, the private init method names its parameters lSocketAddr_, rSocketAddr_ and timeout_. The trailing underscore is the convention for fields, so a parameter reads like one, and timeout_ shadows the field of the same name. The parameters should be renamed so fields and parameters are clearly distinct, with no change in behaviour.

Right now init takes lSocketAddr_, rSocketAddr_ and timeout_ and copies them into localSocketAddr_, remoteSocketAddr_ and timeout_. The class uses a trailing underscore for fields, so these names blur the line between parameter and field. The worst case is timeout_: the parameter has the same name as the field, so only the explicit this. qualifier keeps "this.timeout_ = timeout_" from being a self-assignment. If someone drops the qualifier, or adds a line below that reads timeout_, they get the parameter and not the field, with no warning. That is the real hazard.

I'll remove the underscore from all three parameters, making them lSocketAddr, rSocketAddr and timeout, and keep the assignments into the same fields. The other option, renaming the fields, would mean touching every use of them across the class, which is a bigger change for no benefit. Java passes arguments by position, so callers of the method need no edits. Nothing else in init reads these parameters; period_, the log call and openConnection() stay as they are. Since behaviour does not change, a compile plus the existing connection tests should be enough.